When the CICO history screen is opened with a specific list of journey ids, loading those journeys no longer fits the rest of the history code. It still reads the view model's service and settings and the adapter through `.value`, assigns the old adapter list property, and dismisses a dialog under the old name. This path must load the requested journeys into a single day group again and close the loading dialog afterwards. It also needs a way to be started from outside this file.

Today `loadJourneys` runs once for the whole list of journey ids. It suspends on `subscribe` with a `JourneyHistoryDispatcher`, puts the results into one `CicoHistoryPerDay`, turns off `highlightLast`, then sets `isHistoryEmpty` and dismisses `progressDialog`. The code reached through the activity has moved on. The paged loader reads `viewModel.cicoSettings.service.value` directly, and the adapter is a plain lazy property whose list is `historyPerDays`. The journey-id path still uses `viewModel.cicoService.value`, `cicoSettings.value`, `adapter.value` and `historyPerDaysObserver`, and it dismisses `progressDialog`. I'm switching these to `cicoService`, `cicoSettings.service.value`, `adapter` and `historyPerDays`. The dialog property I expect to pass is `loadingDialog`; its declaration still needs checking, since the activity itself now calls `dismissLoadingDialog()`.

`loadJourneys` is private, so I'm adding a small `CicoHistoryJourneysLoader` class with a suspending `invoke`, the same shape as `SettledJourneysLoadCoroutine` beside the paged loader. I'm not widening the function's visibility. The missing-subject case keeps its behaviour: it only logs and continues. The dismissal sits after the try/catch, so the dialog closes on success and on a caught exception alike. A test should check that the given ids end up as exactly one day group, that `isHistoryEmpty` is true when nothing loads, and that the dialog closes when loading fails.